On the account settings screen, every new ad list delivery appends its ad rows below the rows from earlier deliveries, so ad entries pile up as duplicates. The screen should show only the ads from the latest delivery, with the earlier ad rows replaced.

Right now adsObserver caches the new AdList, takes getActions(), appends one action per ad through addAdItems, and pushes the list back with setActions. Nothing removes the rows that the previous delivery appended, so each update grows the tail. The ad rows always sit at the end of the action list. I can count how many addAdItems actually appended by comparing the list size before and after the call. On the next delivery I clear that many rows from the tail before appending again. Measuring the rows appended is better than assuming one per ad, because addAdItems may skip some entries.

The awkward case is registration. observeForever delivers a list it already holds straight away, and the comment says onCreate then replaces those actions. The rows it counted would then be gone, so I reset the count to zero right after observing. Otherwise the next delivery would cut real settings rows off the tail. I still need to confirm that ordering in onCreate. A test should send two ad lists in a row and check that only the second list's rows remain and the non-ad actions are untouched. It should also cover an empty list followed by a non-empty one.